The invite-from-contacts screen misbehaves around contact loading. When the loader delivers another cursor, for example after the user leaves and comes back or when contacts change, the list shows every contact again under the ones already there, so duplicates pile up. After the screen is stopped and returns, the list can also come back empty or fail, because the cursor it reads from was closed. Typing in the search box or tapping invite before the contacts finish loading can crash the screen. The list should always show each contact once, survive leaving and returning, and tolerate early input.

Right now `onLoadFinished` stores the delivered cursor in `phones` and starts a new `LoadContact` task. That task walks `phones` with `moveToNext` and appends each `SelectUser` straight into the activity-level `selectUsers`. Its `onPostExecute` then builds a fresh `ContactListAdapter` over that list. Nothing ever clears `selectUsers`, so every delivered cursor adds its rows on top of the previous pass. The comment above the call even says the pass "appends its rows", which describes the bug. `onStop` also closes `phones` itself, but the cursor belongs to the loader. The next pass then reads a closed cursor, or the loader hands the same closed cursor back.

My fix is to have each `LoadContact` build its own local list in `doInBackground`. `onPostExecute` then assigns that list to `selectUsers` before creating the adapter. I prefer this to clearing `selectUsers` at the start of the task. Clearing would mutate a list the current adapter is still showing, from a background thread, while a filter may be running. Swapping in a complete list on the main thread keeps the visible data consistent until the new adapter replaces it. If two passes overlap, the later `onPostExecute` simply wins, and neither list contains the other's rows.

I am dropping the `phones.close()` from `onStop` and letting the loader manage the cursor's lifecycle. Since the loader may redeliver a cursor that has already been iterated, I reset it to position -1 before the loop. Otherwise `moveToNext` would return false immediately and the list would come back empty. The loop also keeps its existing `phones != null` check.

`adapter` is only assigned in `onPostExecute`, so it is null until the first pass completes. That affects the text watcher's `onTextChanged`, the `getSelectedSize` check in the invite path, and the `resetList` call after a successful reply. All three need null guards. With no adapter, the invite path falls to the branch that handles a non-bulk invite, which is probably the manual-entry path and still needs a check. I should also confirm that nothing else in the class dereferences `adapter` or relies on `selectUsers` being the same list instance, since that reference now changes with each pass.

A test should deliver the same set of contacts twice and assert the adapter count equals the number of contacts, not double. It should stop and restart the activity and confirm the list still populates. It should also type into the search field and tap invite before loading finishes without a crash. Redelivering an already-consumed cursor should still produce the full list.